Saving a RON file in the tree editor fails, or writes a bad file, after matching or conflict analysis has been run. Those features attach temporary mappings to rule nodes, and the mappings point at elements that live outside the file. Saving should ignore these dangling cross-references and write only what belongs to the file, so users can save normally after using analysis.

RONTreeEditor extends MuvitorTreeEditor and currently relies on the inherited save behaviour. That behaviour probably saves the resource with default options. Matching and conflict analysis hook temporary Mapping objects onto the nodes of rules, and those mappings reference objects that are not contained in any resource being saved. With default options, EMF's XMI serializer either throws on such dangling hrefs or writes references that cannot be resolved. Either way the save breaks, or it persists junk that is only transient analysis state.

I'll override save(IFile, IProgressMonitor) so that it saves the primary model root's resource with XMLResource.OPTION_PROCESS_DANGLING_HREF set to DISCARD. Those references are simply dropped from the output, and the in-memory model stays as it is. That is simpler and less risky than stripping and re-attaching the mappings around each save. An IOException gets wrapped in a CoreException carrying an IStatus.ERROR and the file path, so callers get the same failure type the signature declares. This only saves the primary root's resource. I still need to check whether the base class saves other resources or does extra bookkeeping such as clearing the dirty state that this override would skip. A UI test should save after running matching and check that the save succeeds and the model is written.